The naming in the mode manager's view-switching code is misleading. In `changeModeByFlag`, the map of views for the mode being switched to is called "former", as if it belonged to the previous mode. Readers can easily misread which mode's visibilities end up winning. In `pushView`, the varargs parameter has a singular name and the loop variable has a numbered name, which reads awkwardly. Rename these so the code says what it does. Behaviour must not change, and callers should not be affected.

In `changeModeByFlag` I save `mFlag` into `oldFlag` and then fetch `viewMap.get(flag)`, which is the view map for the incoming mode. That value goes into a local named `formerModeViewMap`. After the loop over all entries in `viewMap`, that map's VISIBLE, INVISIBLE and GONE sets are applied last. The comment says this is deliberate, so that a view shared with another mode follows the new mode. The code is right, but the name says the opposite. Someone maintaining this could reasonably think the old mode is being reapplied and "fix" it the wrong way. Renaming the local to `newModeViewMap` makes the name match both the comment and the lookup by `flag`. I leave `oldFlag` as it is.

In `pushView`, the varargs parameter `View... view` really is an array of views, and the loop variable `view2` only exists to dodge a name clash. I rename the parameter to `views` and the loop variable to `view`. This is purely local. Java callers pass varargs by position, so call sites are unaffected. I still want to search the project for any reflection or documentation that mentions the parameter name, though that is unlikely for a private method.

I am not touching anything else. The null check on the new mode's map stays. So does the VISIBLE, INVISIBLE, GONE ordering, and so does the loop body. No test should need to change. If one exists, it should still confirm that a view registered under two modes ends up with the visibility assigned by the mode being switched to.